The auto-stop monitor's diagnostic log line, written when the stop alarm is first scheduled, still reads its timestamp through the old accessor on the GPS fix. Other components now read GPS time a different way. The monitor should log the fix's GPS time consistently with them, so it stays in step and keeps compiling.

In onGpsUpdate, the first time the alarm gets scheduled (while alarmSet is still false), TripAutoStopMonitor logs an error-level diagnostic. The message is the fix's timestamp followed by its latitude and longitude. It gets that timestamp from gpsFix.getTimestamp(). The related classes are moving to getGpsTime() for the same value. TripDetectionManager does this for lastTimestamp, the timeout check and the last_received_ts extra. TripRecorder2 does it in its comparator, and the CSV writer moves to getGpsTime() from getLocationTime() rather than from getTimestamp(). If this call site is left behind, it probably breaks once the old accessor goes away, and at best it is inconsistent.

The fix is a single accessor swap in the log statement. The alarm scheduling, the alarmSet flag and the timer start all stay as they are, and the coordinates in the message are unchanged. It is still worth checking that getGpsTime() returns the same epoch-millisecond value the old accessor returned, so the logs read the same as before. No test realistically pins a log string down. What matters is that the monitor builds and that the alarm is still scheduled once.